On startup the MySQL framework principal writes model connection dictionaries, and the whole EOModel-Configuration JSON, to the log, and the database passwords appear there in plain text. Anyone who can read the logs can see them. The logs should still show the connection settings and the configuration, but every password must be masked, while the models keep their real passwords. Two smaller problems belong to the same pass. A null MySQL driver should not be written into a model's driver key. The database context opened for the connection check should be released afterwards.

Today the class logs connection data in four places. The debug line in the model setup prints `dict2`, the mutable clone of the model's connection dictionary. The configuration loader prints the parsed JSON array with `models.toString(1)`. For each configured model it prints the connection dictionary once before the overrides and once after `setConnectionDictionary`. All four include the `password` key as it is. The test configuration uses "devpass" as the development password, so that string shows up in the output.

I don't want to mask by changing the dictionaries themselves. Those same objects, or clones of them, are handed back to `EOModel.setConnectionDictionary`, and the models need the real password. So I'll add a small static helper. It takes a mutable clone, replaces `password` with asterisks only when the key is present, and returns the copy. Then every log call passes through it. Checking for presence matters: a model without a password should not suddenly show a masked one. For the JSON I take the same approach. I parse `_json` a second time into a separate array and mask that one for the log, and `models` stays intact because it is what supplies `model.getString("password")` to the dictionaries. The masking loop uses `optJSONObject`, so an entry that is not an object is skipped and does not throw.

While I'm here, the driver swap has a gap. It sets `mysqlDriver` as the `driver` value whenever the model names a `com.mysql.` or `org.mariadb.` driver, even if no MySQL driver was found. Putting null into an NSMutableDictionary probably fails, and in any case it is not what we want. So the condition also requires `mysqlDriver` to be non-null. The URL rewrite before that check stays as it is. Separately, the connection check creates an `ERXDatabaseContext` and calls `availableChannel()` but never releases it. I'll call `dispose()` right after the channel is obtained. Exceptions are still caught and printed as before.

There is also a related fix outside this class. In `XTDBUpdate.checkDBVers`, a `SQLException` during the versioned updates is only printed, and the code then goes on to store 308 as the version. It should return after printing, so the stored version stays put and the updates are tried again on the next start. Its javadoc needs to say this.

For the test, the existing development-configuration test should capture log output while `start(true)` runs. It can add a log4j `WriterAppender` on the root logger and remove it again in a `finally`. Then it asserts that the captured text does not contain "devpass". The existing assertions stay and still have to pass: the XTConf model must still end up with username "dev" and password "devpass". That shows the masking affects only the log, never the dictionaries the models use.